Some CC_Loinc_Result_Images service classes order their imports differently from what the Liferay service generator writes, which puts project imports ahead of com.liferay ones. As a result, regenerating the service layer produces noisy import-only churn. The files should match generator output so regeneration yields clean, meaningful changes.

Right now the base local service class lists the com.liferay.portal imports (AopService, DynamicQuery, DynamicQueryFactoryUtil, IdentifiableOSGiService, BaseLocalServiceImpl) first. Only after them come the com.melvira.cc.service.ext imports for the model, the local service interface, its Util class and the persistence interface. That is plain alphabetical order. The same order shows up in the local service interface and its wrapper-style sibling, where the CC_Loinc_Result_Images model import follows the Liferay kernel imports. The generator's output instead puts the project's own packages at the top. So each Service Builder run reorders these lines, and real changes get hidden inside diffs that only move imports around.

I'm moving the project imports up so they sit right below the package line, ahead of com.liferay, and keeping the java.* group separate after them. I'm not reconfiguring the IDE or a formatter, because the generated files are what count. This only changes order, so behaviour stays the same. What to check is that everything compiles and that running the generator again touches none of these imports. The other generated service files probably need the same pass.